The groups tests, and those of other areas such as reading, each carry their own copy of the same helpers: starting the replacement server, signing in a sample user, starting screens, tapping views, waiting for replies off the main thread, and the sample data's ids and alice's address written out inline. When a wait runs out, the failure does not say what it was waiting for. The tests of every area should draw on one shared set of helpers and sample constants. Timed-out waits should name the thing that never appeared, so a failing test explains itself.

Today ApprovalsTest gets its basic plumbing from GroupsTestSupport. It calls GroupsTestSupport.serve to start the replacement server with a tweak to the sample data, signIn to put a user's wallet in place, started to pick up the activity a tap launched, click, showsText and waitFor. It also reads PHOTO_WALKS and HELLO_PRIMAS from GroupsTestSupport. Alice's address appears as a bare hex string in two places. The reading area's support file has its own copy of much of the same plumbing: sign-in through VerifyService and EthDroid, Robolectric activity starting, and a BooleanSupplier-based wait. Each area has grown its own version, and they can drift apart.

The fix is to move what every area shares into one class in the io.primas package, TestScreens. It holds the password, the sample data path, ALICE, PHOTO_WALKS, OPEN_SOURCE, HELLO_PRIMAS, startServer, signIn, started, click, showsText and a waitFor that takes a description. GroupsTestSupport keeps what is specific to groups: openSettings, openGroup, row and groupArticles. I could have had GroupsTestSupport forward to the shared class and left the call sites alone. That would keep two names for each helper, though, and the reading tests would still need their own path to the shared code. Static imports make the tests read more plainly too: signIn("bob"), click(...), started(...).

The wait signature changes from taking only a condition to taking a label first. Every call has to say what it expects: "the requests", "the first request approved", "the second request refused", "the approve button", "the approved article". The shared waitFor can then put that text in its failure message, so a timeout in ownerAgreesToOneRequestAndRefusesAnother says which request never changed status instead of failing with nothing to go on. The loadedList helper passes "the requests" because it serves both the member list and the article list. Both lists show pending requests, so one label fits.

The edge cases are mostly about behaviour staying the same. startServer has to accept the same data-tweaking consumer that serve did, because both tests change the sample JSON: one gives carol a PreAuthorized amount, the other sets the Members array of the group at index 1. signIn has to keep returning the wallet address, because the first test uses it to call joinGroup directly and the second uses it for addArticleToGroups. ALICE has to equal the address signIn("alice") produces, or checkGroupMember would quietly check someone else. The shared class states this in its doc comment, and the ALICE constant carries exactly the string the tests used before. The shared class also keeps a static running server, which probably lets a rule-based serving() variant stop it. I should check that these tests still stop the server they hold in their own field, as before.

Other files have to move too. GroupPageTest gets the same static imports, and its waits get labels such as "the join button" and "the cost dialog". The reading support class drops its copied imports and plumbing and uses TestScreens.open, viewWhere and waitFor. GroupsTestSupport has to lose serve, signIn, started, click, waitFor, showsText and the constants, or keep only the ones still called. Any other test under groups that used them needs the same update.

To test this, both approvals tests have to pass unchanged in substance. The member flow must end with request 0 at status 2, request 1 at status 3, and alice a member. The article flow must end with two group articles, "Hello Primas" first. It is also worth forcing one wait to time out once, to see that the failure message names what was awaited.